The click listeners in the app are tied to single-letter widget interfaces such as br.com.dina.ui.widget.b, with callback methods named a. This makes it hard to tell what they do. They should bind to the widget library's readable, named listener types instead. Click behaviour must stay the same.

OpenMapClickListener implements br.com.dina.ui.widget.b and overrides a(View). It builds an Intent from the ProvinceListActivity to ProvinceListMapActivity, and the View argument goes unused. The names b and a say nothing about their role. Going by the matching listeners, br.com.dina.ui.widget.b is the UIButton click callback and e is the UITableView row callback. Since the widget library has readable, named interfaces, I switch the listener to UIButton.ClickListener, import UIButton, and rename the override to onClick(View v). The body stays as it is. Wrapping the old interface in an adapter would leave the opaque names in place, so I don't do that.

The same rename has to happen in OpenHelpClickListener. HostelSelectListener, ProvinceItemClickListener and HostelMenuListener move to UITableView.ClickListener with onClick(int). Any other code that calls a() on these listeners, or registers them with the widgets, still needs a look. A test should check that tapping the map button still starts ProvinceListMapActivity.